Several classes import ChildUseCase under the alias AllInfoUseCase, so the same type shows up under two names. That makes it hard to search for, trace and understand. Every reference should use the real type name ChildUseCase.

In LogoutUseCaseImpl, ChildUseCase is imported as AllInfoUseCase, and the constructor parameter allInfoUseCase is declared with that alias. The same aliasing appears in LoginUseCaseImpl, FamilyInviteUseCaseImpl, ChildrenBirthdaySource, several view models, activities, a fragment and BaseAdView. Because the alias hides the real type, searching for ChildUseCase misses these uses. Newcomers may also assume a separate AllInfoUseCase type exists. I plan to drop the alias and write ChildUseCase in every import and declaration.

I will keep the property names as allInfoUseCase, and the accessor names such as getAllInfoUseCase, so call sites inside each class stay the same. That keeps the change to type references only, with no change in behaviour. Renaming the properties would be a separate, larger job. Other files probably use the alias too, so I will search for "as AllInfoUseCase" to catch them all. The DI bindings should still resolve, because the type itself is the same. A clean compile is the main check.